Registration and profile editing accept weak passwords: anything of at least six characters with no whitespace passes, including all-digit or all-letter strings. We want passwords of at least eight characters that contain both a letter and a digit. When a registrant enters a weak password, the app should refuse it with a clear message and create no account. Separately, a user who first arrives through a MediGate sign-in should get their name from MediGate, not just their system id.

The password rule in EmailValidator is a single pattern requiring six or more non-whitespace characters. So "s3cret!" and "12345678" both pass today. I'm tightening it to eight or more non-whitespace characters, with lookaheads for at least one letter (\p{L}, so non-Latin letters count) and at least one digit. The validation tests should pin down each way a password can fail: too short ("s3cret!"), no digits, digits only, and containing spaces. "s3cret!42" should pass. Fixtures elsewhere that relied on the old rule need new values. For example, the ProfileTest wrong-password case now uses "Wr0ngPassword", so the server's 101 error is still what gets exercised rather than local validation.

In AccountTest, I extend the invalid-email case so that, after fixing the email, a weak password "erable" shows message_notavaliable_password. The test then drains the server and confirms no user exists, so nothing reaches the backend. For MediGate, MediGateUserInfo now carries Id, Name and Email from UserInfo.do, to be forwarded with the access token. The login test should then assert that FirstName is "Park Seo-yeon" alongside the SystemId. How the server maps Name onto FirstName probably still needs a look.